Tests that start from the launcher can leak into each other: a manager's request still running on the event bus's background threads when a test ends can answer the next test's screens. Each test should end only after that work settles.

Right now the test rule's after() only pauses and stops the last controller and then destroys all controllers in reverse order. It closes what is open, but it does nothing about work the managers have handed to EventBus.getDefault() to run asynchronously. If such a request is still going when the activities are torn down, its result probably gets posted after teardown, either into a screen that is gone or into a subscriber the next test registers. That makes results depend on timing.

I want the rule to wait until the bus's own pool is idle before closing anything, so the answers land on this test's screens while they are still alive. EventBus keeps that pool in a private executorService field. I read it by reflection and cast it to ThreadPoolExecutor, then use the rule's existing waitFor helper until activeCount is 0. I do this in the rule, not in each test, so every test gets it. The cast assumes the default bus really uses a ThreadPoolExecutor, and that still needs a check. activeCount is only approximate, and a task queued but not yet started is not counted. A test should show that a request in flight when a test finishes no longer reaches the following test.